In the help centre, a call-back request for tomorrow or any later day is refused with "Please select valid time." whenever the chosen hour has already passed today. For example, asking at 14:00 for a call tomorrow at 10:00 is rejected. The check only compares the chosen time with the current clock and ignores the chosen date. The "too soon" rule should apply only when the call-back is for today. A request for a future date should be accepted at any hour and sent with that date and time. Without this, users cannot book a morning call for the next day.

The save handler for the call-back dialog in HelpFragment first pads selectedTime with ":00" when it is too short. It then refuses the request if selectedTime is empty or if DateTool.getTimeDiff(DateTool.getCurrentTime(), selectedTime) is below 5. Nothing in that condition reads the date field. So a morning hour on a later day counts as "in the past", and the request never reaches the server. The rule is meant to stop a call-back from being scheduled almost immediately. That concern only exists on the same day.

The smallest fix keeps the empty-time check as it is and applies the time-difference check only when date.getText() equals today's date, DateTool.getCurrentDate("yyyy-MM-dd"). I could build a full date-time from the two fields and compare it with now. That would mean new parsing, and it would change behaviour for today's requests, which already have a test. Comparing the date text to today is safe only if the date field holds exactly that yyyy-MM-dd form. The planned assertion compares the sent "date" with LocalDate.toString(), which assumes it does, but I should still confirm how the date picker fills the field. If the user leaves the date at today, behaviour stays as before. A date earlier than today would now skip the time check. Whether the date picker already blocks past dates still needs a look.

The test extends the existing help-centre flow after the first successful request. It opens the call-back dialog again and picks tomorrow in the DatePickerDialog. It then picks 10:00 in the TimePickerDialog, idling the main looper after each picker. After saving, it waits for another Save-Call-Back-Request and checks that the last one carries tomorrow's date and "10:00:00". Ten in the morning is past on most runs, but not all, so the test will not fail reliably without the fix. It still pins down that a future date is sent with the chosen hour.